When tidying a web, each page's source and result files are left open after processing, so results may not be fully written and files stay locked for the rest of the run. Also, if a page cannot be opened, the error names the result file instead of the unreadable page. Both files should be closed for every page, tidied or skipped, and the error should name the right file.

In generarFitxersResultat(), for each page the code opens a BufferedInputStream on fOrig and, unless the result already exists and overwrite is not "true", opens the result stream. Nothing ever closes either one. The input handle simply leaks, but the output is worse: buffered bytes may never reach disk until the JVM exits, so the written result can be incomplete. Separately, the FileNotFoundException handler for the input reports ESCRIPTURA plus uRes, pointing the user at the result when it is uOrig that could not be read. I switch that message to uOrig.

I close both streams at the end of each page iteration, after the tidy-or-skip branch, so the skipped case is covered too. Either stream may be null (open failed, or result skipped), so each close is guarded. A failure closing out is a real write error and I report it as ESCRIPTURA with uRes; a failure closing in is harmless and ignored. Separate try blocks keep one failure from preventing the other close. The test should run WebTidy.main and then check /proc/self/fd that no open descriptor resolves under the web or result directories.